In DatePopupWindow, the click on textView5 goes through ModeClickListener, a one-off listener class. Similar screens are moving their clicks onto shared dispatcher classes. This popup should do the same, so the number of single-purpose listener classes keeps shrinking and click wiring stays consistent across screens.

Right now DatePopupWindow sets up its views once. It clears the listener on constraintLayout, hands textView and imageView straight to itself as the View.OnClickListener, and gives textView5 a ModeClickListener built with the popup and the code 1. ModeClickListener is imported only for that one call. Several other screens are being moved the same way, off single-use listeners such as SelectorClickListener and NoticeClickListener and onto shared dispatchers that take a host and an int code. I'll point textView5 at app.transfer.ClickDispatcher, keeping the same host and code 1, and drop the ModeClickListener import.

I'll write the class with its full package name rather than importing it. Other files import differently named ClickDispatcher classes from several packages, and the full name makes it clear which one this is. The SwitchClickListener import still stays.

The risk is behavioral. app.transfer.ClickDispatcher has to map code 1 on a DatePopupWindow host to the same action ModeClickListener ran, and I still need to check that it handles this host type at all. A test should tap textView5 and confirm the popup does the same thing as before. It should also confirm that textView and imageView still go through onClick.